Each job test class repeats the same after-test teardown: it destroys the app's service and clears the bound flag so the next test's application binds a fresh service. The copies should go, and every job test should end the app the same way.

Today TourJobTest, PairingTest, ConnectionTest and BlueDriveTest each have an identical @After method, endApp. It calls onDestroy on TwionApplication.getService() when the service is not null, then uses ReflectionHelpers to set the static mBound on TwionApplication to false. TestApp also clears mBound while it resets the other statics. The teardown belongs to every job test, since the application binds its service only when it is unbound. A subclass that forgets the method inherits a stale binding, and the service's watchdog keeps running.

I move endApp into the abstract JobTest as an @After method, next to the existing @Before setup, and delete the copies and their now-unused imports. I also drop the mBound reset from TestApp. The teardown already clears mBound, so TestApp does not need to, and TestApp still nulls mService. Any other JobTest subclasses probably still need a look for leftover copies. A test should check that consecutive job tests each bind a new service.